After leaving a game room, the comment model still handles comment responses that arrive late for the same live. It goes on with callbacks and other work for a room that is already gone. Responses arriving after the room's lifecycle is destroyed should be ignored.

Today the response listener in GameRoomCommentModel checks that the scene is its own request. It then drops the response only if the CommentsRequest's liveId differs from the model's liveId. That guards against a previous live. It does not guard against the room being torn down while a request for the current live is still in flight. Such a response has a matching liveId, so it gets processed after the room has been left.

The fix is a destroyed flag that the owner sets through an overridden setLifeCycleDestroy. It is probably declared on an interface the model implements, so I should check who calls it and when. The flag is volatile because responses likely come back on a different thread than the lifecycle call. I fold it into the existing early return rather than clearing liveId, because reset already has its own meaning.

One thing still needs a look: whether that early return also skips the listener unregistration that follows. If it does, I need to be sure listeners don't pile up.

A test should pin down two cases. Once the flag is set, a matching-liveId response reaches no callbacks. With the flag unset, behaviour is unchanged.